The header's return button has a word drawn over it, but that word does not follow the button. When the return button is hidden (on the character screen, during the tutorial, or while a character process blocks input) the label stays on screen, floating over an empty spot. When the button comes back, the label has to come back too. The same holds for the mic button on the POI details screen when it is hidden for history entries. The wanted outcome is that a button's word shows only where its button shows, so users never see a caption without its button.

In the activity, mBtnReturn's visibility is set in several places. One is the path that returns to the character screen, where it becomes INVISIBLE. Another is the tutorial branch of the start-up logic. A third is the header restore, which applies mHeaderBtnReturnVisibilityFlag. The last is the runnable that enables or disables the character fragment's buttons, where the return button shows only while buttons are disabled. The label view in the layout (returnButtonLabel) is a separate view. Nothing touches it, so it keeps whatever visibility the layout gave it.

I could make the label a child of the button, or wrap both in one container and toggle the container. But the button is an ImageButton, which cannot hold children. Changing the layout hierarchy would also shift the header's positioning and the background resource swaps done in the header restore. The least disruptive option is to keep a reference, looked up next to mBtnReturn in the view setup, and copy the button's visibility to it right after each place that sets it. Copying from mBtnReturn.getVisibility() rather than repeating the literal keeps the two in step, including for VISIBLE, INVISIBLE or GONE coming from the saved header flag. Each call site touches the field, so the lookup has to happen before any of them run. It sits in the same setup block as the button. Other places may still change the button's visibility, and they still need a look.

The same problem exists in FrgmPOIDetails. For HISTORY_POI the mic button is made INVISIBLE, and its label poidetailsMicLabel needs the same treatment. That fragment uses a one-off hide, so a direct findViewById on root there is enough.

The test should pin down both directions. Right after launch and connecting the car, on the character screen, the return label must not be shown. After a spoken destination reaches FrgmPOIDetails, the return label and the POI mic label must both be shown. Checking isShown() rather than raw visibility also covers parent visibility, which is what the user actually sees.